In the send routine that builds the outgoing transfer JSON, each detail item declares a `File` variable that exists only to be passed once to `Util.readFile`. This is needless clutter. The loop should read more directly, with exactly the same payload, photo encoding and behaviour as today.

Right now the loop over `adapter.getItemCount()` declares `File file;` at the top of each iteration. That variable is assigned only inside the branch where the item has a non-null "Filename". It is then handed straight to `Util.readFile`, and the result goes into `imgByte` before being Base64-encoded into "assetpindahd_foto". The variable has no other use. I'll drop the declaration and pass `new File(Util.PATH_IMG(this), item.getString("Filename"))` inline. This is the same inline tidying going on elsewhere, such as the inlined `list.get(i).getString(keySearch)` in MasterJJTAdapter.

I'm leaving `imgByte` as is because it's probably declared outside the loop and may be used later. I'm also not touching the copy-by-reparse logic or the empty-string fallback. Behaviour shouldn't change. The same path is built and the same exceptions come out of `readFile`. Photo files still have to exist when this runs, since onDestroy deletes them. A test should check that items with and without "Filename" produce the same "assetpindahd_foto" values as before.